The app-list tests need the simulated phone to count as online, with an active network that has passed the system's validation. Right now the test host has no way to say this, so flows such as asking the app market for a missing app cannot be driven end to end.

The test host already sets up the device for a test. It fakes Wi-Fi scan results through the shadowed WifiManager and overrides the peer address through ShadowSystemProperties. Nothing yet gives the active network a validated state. The app probably checks NET_CAPABILITY_VALIDATED on the active network before it contacts the market. Without a validated network, the new app-lists test would likely stop at a "no network" path and never reach the market's "not available" answer for Weather.

I'll add a small static helper in the same style as the others. It takes the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance. It adds NET_CAPABILITY_VALIDATED and attaches that to connectivity.getActiveNetwork() through the Robolectric shadow. I'd rather do this than put more into a custom shadow, because the test stays explicit about when the phone goes online.

Some things still need a look. AppHost.DeviceConnectivity is in the test's shadows, and I must check that it doesn't override getNetworkCapabilities or getActiveNetwork and hide this setting. If getActiveNetwork returns null, the capabilities attach to nothing. The test should pin down that after the helper runs, asking the market for Weather reports "not available", nothing downloads, and the wish list still works.